The AppConfig constants that control ads have misleading names. The switch that turns ads on is called loggingEnabled. The ad repeat interval and the maximum ad count are called pageSize and maxPageSize. The cache and photo limits are named as if they were retries, upload bytes and image width. Anyone reading the ad placement code gets the wrong idea. Each setting should have a name that says what it controls, with no change in behavior.

In this fragment, native ads are placed only when AppConfig.loggingEnabled is true. MaxAdPlacerSettings then receives AppConfig.pageSize as the repeating interval and AppConfig.maxPageSize as the maximum ad count. The AppConfig comments already say the boolean means "ads are shown only when on." They also say the neighbouring ints are photo limits and response-cache entries and seconds. Only the identifiers are wrong. Because of that, a maintainer could easily flip loggingEnabled expecting log output and switch ads on instead. They could also tune pageSize thinking it affects pagination.

I am renaming the fields themselves rather than only adding comments, since comments have already drifted from the names. The new names are adsEnabled, adRepeatInterval, maxAdCount, maxPhotos, responseCacheMaxEntries and responseCacheSeconds. The values stay the same: false, 10, 5, 5, 200 and 300. Every reference has to move together, including the other list fragments, the adapters' banner blocks, and the activities. The unshown users of maxRetries, maxUploadBytes and maxImageWidth still need a check. A full build is the real test, because any missed reference fails to compile. Beyond that, a check that ad placement uses the same interval and count as before is enough.